The pay screens use raw literals where the Android SDK already provides named values. These include a bare API level for the mixed-content check and a hand-typed intent action string. This makes the code harder to read and easier to mistype. Replace these with the SDK's named values. Behaviour stays exactly the same.

In YohntlPayActivity, the WebView setup compares Build.VERSION.SDK_INT against the number 21 before calling setMixedContentMode, because that call exists only from API 21. In shouldOverrideUrlLoading, the code builds an Intent with the action written out as the string "android.intent.action.VIEW". Both values are correct, but the reader has to know that 21 means Lollipop. The string also gets no compiler check, so a typo would only show up at runtime. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW hold the same values, so swapping them in changes nothing at runtime and makes the intent plain.

The same literals appear in the sibling pay activities: UnionPayActivity, OtherPayActivity and QQPayActivity. I'm updating them together so the codebase stays consistent. That includes the raw 0 for SharedPreferences mode, which becomes MODE_PRIVATE, and the raw 0 background colour, which becomes Color.TRANSPARENT. I'm not adding a shared helper, because the change is purely cosmetic. No new test is needed. Existing behaviour should be unchanged: the mixed-content setting is applied on API 21 and above, and non-http URLs still open through ACTION_VIEW.